Every request the client sends goes to the scheme and host baked into the request URL, so the app can't be pointed at a different server without rebuilding it. Users and testers need to choose the target server at runtime from a saved setting. When no setting is stored, the client should behave exactly as it does now.

Right now DefMsgHandler.sendMessage takes request.getUrl() as it is and builds the HttpPost from it, so the scheme and host always come from the request. I want a stored "server" preference to override that part. I'll read it through ActivityUtil.getPreference with the handler's context and a null default. If StringUtils.isNotEmpty says a value is there, I replace the leading scheme-and-authority with it. The match is "^\w+://[^/]+" run through replaceFirst, so the path and query stay as they are. Doing the swap here, rather than in each request class, puts the override in one spot. The stored value has to look like "http://host:port" with no trailing slash, otherwise the path gets a doubled slash. If the URL has no scheme, nothing matches and the URL passes through untouched.

Something still has to write this preference, which probably means a settings screen or a launch option. I need to check that getPreference exists with that signature. A test should show that an empty or missing preference leaves the URL as it was, and that a set one changes only the host part.